The cheque screen factories, such as ChequeDashboardPresenter_Factory, implement and accept providers through unclearly named types like a_2 and d_2. They should use the standard Dagger provider type instead, so all factories share one clear, consistent interface that readers and the dependency graph can understand. How each factory builds its presenter or adapter should stay the same.

Right now ChequeDashboardPresenter_Factory implements a_2 from vh. It also stores its data manager and RxBus sources as a_2 fields and takes a_2 in both the constructor and the static create method. Sibling factories in the cheque package use a second unclear type, d_2 from X9, for the same role. So the same "provider" idea is spread across two names that say nothing about what they are. I am replacing both with dagger.internal.Provider everywhere. That is the type these factories conceptually implement, and a single import works for every file. Keeping a_2 and only aliasing it would leave the two-name split in place.

The change touches only the import, the implements clause, the field types and the parameter types. The field names, the argument order of the constructor and create, and the construction logic stay the same. The dashboard factory uses the raw type, so the casts in get() still matter. The other factories in the package and across the cheque screens probably need the same treatment. Any callers that pass a_2 or d_2 instances still need a look. A test should check that create with two providers gives a factory whose get() returns a presenter built from those sources.